TransferClientFragment overrides members that the shared ViewModelFragment base no longer uses. Its layout, view-model type and view-setup hook are out of step with the base class, so the fragment won't compile, or its setup won't run. It needs to match the contract the other fragments follow.

TransferClientFragment overrides `layoutId`, `viewModelClass` and `initViews()`. The other ViewModelFragment subclasses now override `viewModelType`, most override `layoutResId`, several override `initData2()`, and some also use `initContent()`. So the base contract has probably settled on those names. If it has, this fragment's overrides no longer match anything in the base, and Kotlin rejects `override` on a member that doesn't exist. Even if the old names still exist somewhere, the setup code in `initViews()` (decorated buttons, the receive/send toggle) might never be called.

The fix is to rename the two properties and the hook to the names the siblings use. The bodies stay as they are. The existing `binding.viewModel=viewModel` block should stay where it is. I'll still check that its hook is one the base still calls, as `initContent` is in the siblings. A test should confirm the fragment inflates `fragment_transfer_client`, gets a TransferClientViewModel, and wires `btnConnect`, `btnDownload` and `btnSend` when the fragment is created.